The QA list screen test never checks what happens to a deep-link scheme that is waiting on the page when a "no scheme" dispatch arrives. I want the test to pin down that this leftover is cleared, so stale state can't affect later row taps, which must still open their link.

Right now the QA list test loads the cache and expects ten QA entries. It waits until the first row is laid out, taps it, and asserts that the next started activity is an ACTION_VIEW intent. Nothing in it touches the page's `pendingScheme` or `dispatchScheme`, so whether a dispatch with `SchemeHandlingFragment.Scheme.NONE` consumes a parked scheme goes untested. The row-binding code for content lists is also being moved into a shared `bindContentRow` in `BaseListAdapter`, so tap wiring is being reworked around the same time.

I'll put the check in the existing test, after the list has rendered and before the tap. It plants a `PendingScheme` with NONE and dummy "u"/"p" values, dispatches NONE, and asserts `pendingScheme` is null. Keeping the tap and its ACTION_VIEW assertion afterwards also shows that the dispatch neither navigates nor breaks the row's click handling. I still need to confirm in `SchemeHandlingFragment` that NONE really clears the field rather than leaving it.